In `FlowLayout.onMeasure`, the whole row-building pass sits inside a bare pair of braces with no condition in front of it. Someone reading it reasonably assumes an `if` or mode check is missing. The comment above it says rows are built in every mode, but the extra nesting hides that and pushes every line one level deeper. I'd like that pass to read as plain method-level code, so the structure matches what the comment describes. Measurement and layout results must stay exactly as they are today.

Right now `onMeasure` opens an unconditional block right after the comment saying rows are built in every mode. Inside it, it declares `views`, `maxWidth`, `rowWidth`, `maxHeight`, `rowHeight` and `count`, then loops over the children. For each child it calls `measureChild` and adds the margins from its `MarginLayoutParams`. When `rowWidth + childWidth > widthSize`, it closes the row into `rows` and `rowHeights` and starts a new one; otherwise it adds the child to the current row. The last child closes the open row. After the loop, if either mode is not `EXACTLY`, it overwrites `measuredWidth` and `measuredHeight`. `setMeasuredDimension` follows the block.

The braces add nothing. Nothing after the block uses the names they scope, and no condition guards them, so they only look like the leftover of a branch. That misleads readers and fights the comment. Because `onLayout` reads `rows`, someone who suspects the block is conditional might wonder whether rows are missing in some mode. They never are.

My fix is to delete the braces and dedent the body one level, without touching any statement. One alternative the code suggests is moving the pass into a helper method. But it writes to `rows`, `rowHeights`, `measuredWidth` and `measuredHeight` and reads `widthSize` and the modes, so a helper would need many parameters or fields and would make the flow harder to follow. Another is to leave the braces and add a comment. That keeps the deeper nesting and still looks like a missing `if`. Flattening is the smallest change that makes the code say what the comment says.

The main risk is name clashes at method scope. The block's locals become visible for the rest of `onMeasure`, and they must not clash with anything declared before the block. `widthSize`, `widthMode`, `heightMode`, `measuredWidth`, `measuredHeight`, `rows` and `rowHeights` are already used inside the block, so they are declared outside it. I still need to check that nothing else in the method declares `views`, `count` or the width and height accumulators, and the compiler would reject a duplicate anyway. Nothing after the block uses those names today, so their longer lifetime changes nothing. The case with no children stays as the comment describes: the loop never runs and no rows are recorded.

I am deliberately leaving the row arithmetic alone, including how `maxWidth` is seeded and updated. Any change to it belongs in its own reviewable change, not in a formatting one. I also want to look at whether `rows` and `rowHeights` are cleared before this pass, since repeated measures depend on that. This change does not alter that either way, and no other file needs to change.

A test should pin down that behavior is unchanged. With `widthSize` 300 and three children 120 wide including margins, measurement should give two rows: the first with two children, the second with one. With exact width and height, the measured size should equal the spec. In a non-exact mode, the measured height should be the padding plus the summed row heights. A layout with no children should record no rows and still measure without error.